The add-payment-method screen should become its own fragment that the app's fragment-scoped dependency graph can inject. Today the graph has no entry point for it. Without one, the screen cannot get its controller, its shared event subject and its stores the way other payment screens like AutoPay and BillPay do.

FragmentComponent extends a long list of per-screen injector interfaces: VerifyEmail, ChangeEmail, AutoPay, BillPay, ManagePaymentMethods and others. Each screen's fragment gets wired through the one that matches it. The add-payment-method feature has a view, AddPaymentMethodViewImpl, that is already injected. A new fragment in that package needs a matching injector interface on the component. The generated AppComponent must then implement it, building the Mobius controller from the feature's module and supplying the user and payment-methods stores.

I'll import AddPaymentMethodFragmentInjector and add it to the extends list next to AutoPayFragmentInjector. I'm not writing a separate subcomponent, because every other screen follows this one-injector-per-fragment pattern.

Unlike its neighbours, the injector declares inject rather than injectFragment, so the fragment has to call that name. The interface itself, the fragment and AddPaymentMethodModule also need to exist or change.

A test should confirm that injection sets the controller, the main subject and the fragment's own subject.